The news screen's activity code is cluttered with single-use local variables that only rename something once before passing it on. Examples are a size captured just to be stored, the presenter's host copied into a variable typed as the host interface just to be cast, a placeholder object given its own name, and a layout manager named after versions on a news screen. This makes the load and scrape paths harder to follow than they need to be. I want this activity tidied so it reads directly, with behaviour, ordering and the public surface unchanged.

In onLoadMore the activity counts the loaded news items through adapter.countNewsItems() and stores newsItems.size() into presenter.itemCount. It then builds a callback that hands loadedCount and the result to presenter.sortNews, and asks the repository for 20 items at that offset. Along the way it goes through an int named size and a ListingHost named model, and model is only ever cast to RepositoryImpl. The scrape branch in onCreate does the same with a second ListingHost local. Further up, the placeholder added at index 0 is a named Object that is never referenced again. The layout manager is called versionsLayoutManager, a name that does not fit this screen. None of these names add information, and the ListingHost import exists only to type those throwaway locals.

I plan to inline them. presenter.itemCount gets newsItems.size() directly. The casts become ((RepositoryImpl) presenter.host) and ((RepositoryImpl) listingPresenter.host). The placeholder becomes newsItems.add(new Object()). The layout manager is renamed to layoutManager. After that, ListingHost has no use here and its import can go. I am keeping loadedCount as a local on purpose. The lambda captures it, and the comment explains that the callback is tied to the offset that was requested. Inlining the adapter call into the lambda would count at callback time instead, and that would change behaviour. I am also keeping the named callback variables, because they document the listener types.

Order of evaluation is the edge case to watch. loadedCount must still be read before itemCount is set and before loadNews is called, and itemCount must still be assigned before the request. Both stay in the same sequence. The placeholder must still be added before the adapter is constructed, because the comment says the list has to be non-empty at that point. The cast to RepositoryImpl is just as unchecked as before.

The same pattern appears in the worlds and info screens and in the adapters' counting helpers, so I'll tidy those in the same spirit. A test, if one is written, should check that onLoadMore requests 20 items at the offset equal to the current news-item count. It should also check that itemCount equals the list size including the placeholder, and that the sort callback receives the original offset.